The avatar and logo loading across the app calls an image library through opaque names like e_2.a(...), h_2 and com.a.a.d.d.a.d, with chained one-letter methods. Nobody can tell what these calls do or safely maintain them. Image loading, including the agency avatar in AgencyCenterFragment, should go through the standard Glide API under its real names, keeping the same circular crop and fallback icon.

Right now loadAvatar in AgencyCenterFragment builds the photo URL from agency.getPhotoPath(), gets a loader from e_2.a(HomeActivity.instance) and keeps it in an h_2 field. It then chains a(url), a(...) with an array of com.a.a.d.d.a.d holding a CircleTransform, b(R.drawable.icon_circle), and a(photoView). From the matching adapter code, where a(...) and b(...) take the same drawable, I read the chain as load, transform, error, into. I switch to Glide.with, load, transform with a BitmapTransformation array, error and into. I keep the field, but as a RequestManager. I keep the call shape and don't restructure, so behavior should stay the same. That includes showing no placeholder here, only the error drawable.

Other screens use the same pattern and have to move together: PersonalFragment, TeacherCenterFragment, AgencenterActivity, GrowthTrackDialog and several adapters. The old imports must not linger anywhere. CircleTransform probably needs to extend Glide's BitmapTransformation, which I still need to check. A test, or a manual check, should confirm the avatar still renders circular, and that a bad URL falls back to icon_circle.